Every time a player logs in, a new Boiled One spawn cycle starts and keeps rescheduling itself forever. When the same player logs in again, the old cycle never stops, so cycles pile up, spawns multiply and scheduled server work keeps growing. A player's newest login should replace their earlier cycle, so each player has at most one active cycle.

Right now onPlayerLoggedIn calls execute with the player's level and height. execute queues work after a random delay, roughly 96000 to 192000 ticks. That work spawns the entity and then calls execute(world, y) again. Nothing ties a chain to a player and nothing ever ends one, so a second login adds a second chain. The requeue also goes through the two-argument call, so the event is dropped after the first round. I plan to keep, for each player UUID, the latest login event. The queued task will return early when its event is no longer the stored one. I also need to pass the event along on every requeue so the check holds in later rounds. I prefer this lazy check to removing items from the queue, because the queue probably offers no way to cancel an item. The superseded task simply runs once more and does nothing. Chains with a null event are unaffected, and so are other players' chains.

In the login test I need to keep the Player object so I can log the same player in a second time. After that login, I run 192000 more ticks, which reaches the upper end of the delay range. By then the old chain's pending item should have fired and stopped. The test should assert that TheBoiledOneEvolvedMod.workQueue holds exactly one entry, not one for each login.